When a Unity game asks for a Facebook login (platform 3) and names the permissions it wants in androidFacebookPermissions, those permissions are not carried into the Android SDK's Facebook login parameters. The game needs the permissions it requests, such as email or friends, to actually reach the Facebook login it starts.

LoginDelegate.parseLoginParams takes the JSON Unity sends and probably looks up a per-platform feature class to build the LoginParams. Platform 3 has no class there that reads androidFacebookPermissions, so the permission list never reaches the login. I'll give platform 3 its own feature class, FacebookLogin, with a static getLoginParams that takes LoginDelegate.CompatibleLoginParams. That keeps Facebook-specific mapping out of the shared delegate and follows the existing lookup. Unity sends the permissions as integers, so each one maps to FacebookPermission.values() by ordinal, and a null list becomes an empty FacebookLoginParams instead of failing. An ordinal outside the enum's range would throw, so Unity's numbering has to match the enum's order exactly. That ordering is worth checking on both sides.

The test feeds parseLoginParams a platform-3 JSON with permissions 1 and 2. It asserts that the result is a FacebookLoginParams whose permissions are exactly EMAIL and FRIENDS, in that order. That pins down the class lookup, the ordinal mapping and the type that comes back.